Several SDK types that SuspendTask depends on have names that say nothing about their role: NuU_2, nuY_2, COR_2 and COMJ_2. Anyone reading the token-saving path or the remote-config path has to work out which class is the key/value storage, which is the preferences-backed editor and which is the credentials cache. These types are being given descriptive names across the project. SuspendTask has to follow so it still compiles against the renamed types. Its behaviour must stay exactly as it is: the same keys, the same order of put and apply, and the same listener notification.

SuspendTask refers to the storage types in two places. In the login branch it takes an editor from the auth storage (typed as nuY_2.aux_2) and casts it to NuU_2.AUZ_2. It puts the access token under "com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN", adding ".suffix" when the suffix is non-empty. It then calls aux() on the editor and notifies the token listener by casting it to COR_2 and calling AUZ(). In the remote-config branch it casts configPrefs.aux.aUx() to NuU_2.AUZ_2, writes the config JSON and a timestamp, and then sends the event. The logic is fine. What needs to change is the type names, because the SDK classes are moving to PrefsStorage, KeyValueStorage, CredentialsCache and ConfigStore.

I will make this a pure rename of references and nothing more. I could add a helper to build the token key, or drop the explicit PrefsStorage.AUZ_2 casts in favour of the interface type. Either would change behaviour or casting semantics in a change that should be mechanical. The casts stay as they are, only retargeted, so any ClassCastException from a different editor type still happens in exactly the same places. The imports change with them: PrefsStorage replaces NuU_2, KeyValueStorage replaces nuY_2, and the fully qualified com.anchorfree.sdk.COR_2 becomes com.anchorfree.sdk.CredentialsCache. Nested type names such as aux_2 and AUZ_2, and member names like aUx, Aux and AUZ, stay unchanged. Only the outer class names move.

Other callers have to move in step, or the build breaks. ConfigTask, SettingsCallable, SdkCallableTask and ConnectionTask all cast to COR_2 or COMJ_2, or use the nuY_2 and NuU_2 editor types, and they need the same treatment. There are probably more users elsewhere, so I should search the whole project for each old name before I finish. One comment in SdkCallableTask still mentions NuU_2.AUZ_2. It should be updated as well, because a stale name there would mislead readers. The other imports in SuspendTask, NUL_2, ComN_2 and cOB1_2, are not part of this rename and stay put.

Tests should pin down that behaviour did not move. After a successful login, the token should be stored under the bare key when the suffix is empty or null, and under the suffixed key otherwise. The listener's AUZ() should run only after the editor's aux(). For the remote-config path, both the carrier-scoped config key and the timestamp key should be written before the event fires. A compile of the whole project is the main check that no stale reference is left.